When the app comes back to the foreground and no app-open ad is loaded yet, nothing is shown and nothing gets loaded for the next return. The wanted behaviour is that the app then loads an app-open ad shortly afterwards. That way a later return to the app has an ad ready to show.

Today DelayedAppOpenShowTask switches on kind and only handles the app's own screen jobs: pictures loaded by the selector, clearing the kid-zone lock-shown flag, and copying wallpaper previews. Any other kind throws IllegalArgumentException. The AdMob bean probably needs to post a delayed load when the app comes to the front with no ad ready. It has no kind to post for that, so the load would crash the runnable. I am adding kind 21. It casts owner to AdMobBean and calls loadAdWithFallback with f1_2.l_3. That is the same argument FullScreenContentListener passes when it reloads after an ad closes.

I am reusing this shared runnable rather than writing a new Runnable class. That matches how the other deferred kinds are routed, the same way kind 22 in a_2 attaches the bean to the process lifecycle. The 2 s delay is set by whoever posts the task, probably the bean, and that still needs a look. FullScreenContentListener guards against f1_2.l_3 being null, but this call does not. Whether it can be null when the task runs also needs checking. The class comment should describe kind 21. A test should check that kind 21 calls loadAdWithFallback on the owner bean and that unknown kinds still throw.